Voice message uploads in UploadAndSendVoiceMessageWorker go out with a wrong content type. When the upload response has no Location header, the worker never signals anything, so the send hangs silently. Uploads should carry the correct MIME type, and a missing header should surface as an error.

Right now the worker takes the extension from MimeTypeMap.getFileExtensionFromUrl(fileName) and passes that raw string, something like "mp3", to toMediaTypeOrNull(). A bare extension isn't a type/subtype pair, so it probably parses to null, and the request body goes out with no real content type. The fix is to map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension first and only then build the media type. The lookup can return null for an unknown extension, so I'll chain it with a safe call. That keeps the existing nullable behaviour and avoids a crash.

In the success branch, the follow-up call runs only when a Location header is present. Without one, the emitter is never completed or errored, and the worker waits forever. I'll add an else that calls emitter.onError with "Location header is missing!". Tests should check that a known extension like "mp3" yields the expected media type. They should also check that a successful response without a Location header errors the emitter instead of leaving it pending.